The code reaches the running program's backup operations through several differently named entry points, such as AppContext.instance, AppContext.current and AppContext2. Callers like the scan-domain navigator should all go through one consistently named accessor. That makes the code easier to follow and lets both service and console share one backup-service contract.

In ScanDomainNavigator, path validation goes through AppContext.instance.getBackupService().isPathValid with the address and the current scan domain. Listing children goes through the same accessor. Device nodes call getChildren without a domain, and every other node calls getChildrenInDomain with domainState.getScanDomain(). Elsewhere the project uses AppContext.current, AppContext2.app and AppContext2.INSTANCE for similar work. The spread of names is the real problem. The accessor is settling on AppContext.INSTANCE, so this file has to follow, or it will probably stop compiling once the old field is gone.

The only change needed here is the accessor name. The calls themselves stay the same: the device/non-device split, the arguments, and the fall-through to ScanDomainController and domainState.applyToChildren. I am not wrapping the service in a local field. A plain rename keeps the behaviour identical and matches RequestChildrenHandler, which now also calls getChildren and getChildrenInDomain. Other users of the old names, including the message handlers and the quota tasks, move to the same accessor. A test should check that an unreachable address is still rejected, and that device nodes still list children without a domain.